The home data component on the friends home screen still relies on an unclearly named helper to build its lazy cricket dialog, and registers its observers through an owner accessor that its sibling components are moving away from. It should build the dialog lazily with the standard Kotlin helper and observe against the same lifecycle owner as the other components, so the screen builds and behaves consistently.

Right now the constructor wraps a CricketDialogFactory in a Lazy through r0.a.v.a.a, a call whose purpose is unclear from its name. onCreate then registers EggsObserver, EggAvailableObserver and HelperObserver with getOwner(). The sibling components (FoodComponent, EggComponent, FoodTimerComponent and DialogComponent) are moving their observe calls to getActivity(). BaseComponent probably exposes the lifecycle owner under that name now, though I still need to confirm that. Keeping this component on getOwner() would leave it out of step with the rest.

I'll use LazyKt.lazy for the dialog, which keeps the Lazy type and the deferred construction. The factory holds the component so it can build against homeView, so the dialog must not be built in the constructor. LazyKt.lazy expects a Function0, and I need to check that CricketDialogFactory implements it. I'll use getActivity() rather than the onCreate parameter, because MoodComponent's comment marks using the parameter as the exception. A test should check that onCreate registers each observer once against the activity, and that the dialog is built only on first access and then reused.